The health encyclopedia list has three problems. Its article list is still requested over plain http; every list request should use https. When a list has ended and shows its end row, a page that arrives afterwards, such as a slow page from the previous category, can land in rows that stay blank because they were once the end placeholder. Those articles should show normally. Closing the app before the category chips arrive crashes the app when the answer comes in. It should not crash, and no chips should be laid out. Tests should cover all three.

The encyclopedia tab asks for articles page by page and marks the end of the list with a row that hides its item, title, image2 and time views. The item-binding code in SuggestPage sets the image and progress bar visible or invisible for a normal row, but it never sets those other views visible again. A recycled or rebound view that once served as the end placeholder therefore keeps them hidden when real content lands in that position. It can also keep a stale bitmap when the item has neither an image nor a broken flag. The fix on that side is to restore all four views and clear the image in that case. MoreActivity needs the same treatment, because its binding has the same shape.

I want a test that reaches this state through the UI rather than by calling the adapter directly. I wait for the first page of "全部" (11 rows including the loading row) and delay the next list answer. Then I scroll to row 10 so page 2 is requested and held back. I expand the chips and pick "急救常识", then wait until its one article plus an end row are bound with the progress bar gone. When the delayed page finally arrives, the count settles at 10, and "孩子发烧，什么时候该去医院" must be shown. This test only checks that rows which arrive are visible. Whether a late page from another category should be appended at all is a separate question that probably deserves its own look.

The crash on leaving comes from onDownloadCategory, which measures and inflates chips with the fragment's context. After the activity is destroyed, the fragment has no context. Returning early when context is null is the smallest guard. It is better than cancelling the call, which would mean tracking the request. To test it, I delay the categories answer and drive the controller through pause, stop and destroy. I wait until the stub records a status for that request, then idle the main looper a few times so any posted callback runs. Finally I assert that the link container has no children.

The encyclopedia list URL moves to https, so the first test also checks that every recorded list request carries the https scheme. NewsTest gets an equivalent helper for the feed and More lists. I import ActivityController for the lifecycle test. These tests depend on StubServer offering delayNext and recording a scheme and status for each request, and that still needs checking.